MainActivity is hard to read in its setup and background-refresh code. The filter registered for the "MainReceiver" broadcast sits in a variable called `intent`, so it looks like an Intent. The random slot picked for the home background is called `randomminite`, as if it held minutes. Each loop that loads the seven custom background paths also goes through a throwaway local. I want these spots cleaned up so the names say what the values are and the loops are direct. Behaviour must not change at all: the same receiver registration, the same saved values read, and the same background picked.

In `initView`, a `MainReceiver` is created and an `IntentFilter` is built with the action "MainReceiver" and passed to `registerReceiver`. The filter lives in a local named `intent`. In this activity, anyone reading "intent" will expect an `Intent`, so the name misleads for no gain. I'm renaming it to `intentFilter`. It is used only inside those three lines, so nothing else is affected.

The background refresh is written twice, once in the early setup path and once further down where `note_title` is set to white. Both copies loop `i` from 1 up to but not including 8, read `CUSTIOMMOSTIMAGE` plus `i` from the "userFile" preferences with an empty default, and store it in `localImages[i - 1]` through a temporary `ima`. That temporary does nothing, so I'm assigning the `getString` result straight into the array. The key string keeps its odd spelling because it is a stored preference key. Changing it would stop existing users' saved backgrounds from loading, so it stays exactly as it is.

Both copies then pick a background when the random-image setting is on. They draw `random.nextInt(7)` and then use the chosen slot in three ways. If its string is longer than one character, it is loaded as a file path with `Drawable.createFromPath`. If it is exactly one character, it is parsed and used as an index into `imageR`. Otherwise it falls back to `imageR[index + 1]`. The name `randomminite` suggests a time value, which it is not. I'm renaming it to `randomIndex` in both copies, and every use changes together, including the `+ 1` in the fallback.

One option is to pull the duplicated refresh and selection into a shared helper, since the two blocks are nearly the same. I'm not doing that here. The two call sites sit in different branches with different surrounding work, such as the title color, and merging them is a structural change I'd want to review on its own. Renames and removing the temporary keep this cleanup mechanical, so it is easy to check that behaviour is unchanged.

The main risk is a missed occurrence. Renaming the random variable in one branch but not the other, or leaving one of its uses unrenamed, would either fail to compile or silently use a different value. I'll check that `randomminite` and `ima` no longer appear anywhere in the class. I'll also check that `intent` isn't used later in `initView` for an actual `Intent`, because renaming the filter must not leave a dangling reference. The comparisons `> 1` and `== 1`, the bound passed to `nextInt`, and the loop bounds all stay exactly as they are. Nothing outside this file should need to change, since all of these are locals.

No new test is needed, because behaviour should be identical. If there is coverage around this activity, it should still confirm a few things. A broadcast with action "MainReceiver" still reaches the receiver after `initView`. `localImages` holds the seven saved `CUSTIOMMOSTIMAGE` values in order after either refresh path. With random backgrounds enabled, a one-character slot is still treated as a built-in resource index and a longer one as a file path.